The chart analysis reverses two personality notes. A chart whose four pillars are all yang gets the "四柱纯阴" note, and an all-yin chart gets "四柱纯阳". Each chart should get the note that matches its actual polarity, because users read these notes as character traits.

The loop sums (m_gz[p] % 10) % 2 and (m_gz[p] % 12) % 2 over the four pillars into `yang`, so it counts odd stem and branch values, up to 8. The branch numbering in the same function appears to be 1-based: the 三刑 checks call ZhiCnt(3), (6), (9) for 寅巳申 and (2), (11), (8) for 丑戌未. If that holds, an odd value is a yang stem or branch, and `yang` really counts yang elements. For 60, which would be 癸亥, both remainders are 0, which still reads as yin. That means yang == 8 is 纯阳 and yang == 0 is 纯阴, but the code pairs them the other way round.

I swap the two conditions and leave the counting alone, so the variable name stays accurate. I still want to confirm that m_gz really runs from 1 to 60. A test should check that a chart of all yang pillars gets only the 纯阳 note, an all-yin chart gets only the 纯阴 note, and a mixed chart gets neither.